When the SDK has not been initialized, the fallback warning in NetworkTypeResolver ("Please make sure you call PrivonorWave.initialize(applicationContext);") is written through a generic `Logger`. The SDK's logging is consolidating under its own logger. This class should use that logger too, so the hint shows up consistently with the rest of the library's output.

In NetworkTypeResolver there are three catch blocks that handle failures the same way. If `ServiceLocator.isInitialized()` is true, they report the throwable through `ServiceLocator.errorReporter` with the "TRY_OPTIONAL" tag at `LogLevel.WARNING`. Otherwise they print the initialization hint via `Logger.log`. Two of the three blocks then return null. The reporting branch is fine. Only the fallback call site is affected by the logger being renamed to `WaveLogger`, so I'll keep the change narrow.

I'll swap each `Logger.log` call for `WaveLogger.log` and leave the message text, the condition and the null returns exactly as they are. I considered pulling the three duplicated blocks into one helper. That would widen the change beyond the rename, so I'm leaving it for later. The import at the top of the file probably needs updating to match, and other callers of the old name elsewhere need the same treatment so the build stays consistent.

A test should check that, with ServiceLocator uninitialized, a failure in each path sends the unchanged message to `WaveLogger` and still returns null where it did before.